The reset-password screen and the other account screens each decide success by comparing the server's "code" against a hard-coded 20000. The success code should come from one shared definition, so a change to it needs no edit in every screen.

Right now, after a reset request, `ResetPasswordActivity2` reads `code` with `optInt("code", -1)`. It opens the result screen only when the code equals the literal 20000, and sends everything else to `handleResetError`. The same literal is repeated in the login, scan-login, registration, email-verification, SMS-reset and international-login screens. If the backend's success code changes, or differs per deployment, every copy has to be found and edited by hand. I will ask the base HTTP layer's `Response` class through `Response.getSuccessCode()`. I will not add a local constant in this activity, because that would just move the duplication around.

The missing-code default of -1 stays as it is and still falls into the error path. That assumes the success code is never -1, which is probably true but worth checking in `Response`. Every other screen comparing against 20000 needs the same swap, plus the import. A test should pin that a response whose code equals `Response.getSuccessCode()` navigates to the result, and that any other code, including a missing one, reaches `handleResetError`.